The homework courseware screen still depends on the old loading-state type. The view model's load state is moving to the newer loading-state type, so this screen must follow. Otherwise it will not compile, or the loading dialog will not close once loading reaches its empty state.

In HomeworkCourseActivity, a coroutine collects viewModel.loadState. It dismisses courseLoadingDialog only when the emitted value is LoadState.Empty, and the comment there says that, from here, only LoadState.Empty dismisses the dialog. The view model is probably being switched to emit LoadState2 instead of LoadState. Once that happens, the check against LoadState.Empty either fails to compile or never matches, and this collector never dismisses the dialog. The fix is to import LoadState2 and check for LoadState2.Empty. I want to keep the rest of the dismissal behaviour exactly as it is, not add new states that close the dialog.

I still need to check that HomeworkCourseViewModel really exposes LoadState2 and that it has an Empty case with the same meaning. Any other screen that reads this view model's loadState probably needs the same update. A test should confirm that the loading dialog is dismissed once loadState emits the Empty state and stays visible for every other state.